Other parts of the app cannot read the analytics user id, cannot reach the RudderStack wrapper, and have no simple way to re-identify the user from the saved site email. Callers should get read-only access to the id, reach the wrapper, and identify from stored email.

Today `userId` in the `MyAnalytics` companion is fully private, so nothing outside the class can read which user analytics is tagging events with. The obvious shortcut is to drop `private` entirely, but I don't want outside code writing it. So I'll make the getter public and keep the setter private, which leaves assignment with this class. The `rudderStackAnalytics` wrapper is also internal. I'll expose it through a read-only property whose getter just returns it, and document that reading the client builds it. That way callers know that touching it probably has an initialization side effect.

For identification, callers currently have to dig the email out of shared preferences themselves. I'll add a method that reads `site_save_email2` from `sharedPrefs` and forwards it to the existing `identify(email)`. This is the same key the app-info code stores the site email under. A null, empty or whitespace-only value is skipped, so nothing is sent with a meaningless id. Tests should cover three cases: a stored email triggers `identify` with that value, a blank or missing one triggers no call, and `userId` stays unassignable from outside the class.